Time values in this message box ignore the intended pattern adjustment. When the locale's short time pattern contains "aa" but not "aaaa", it is supposed to be widened to "aaaa" before formatting, but the unmodified pattern is used. Formatted times should reflect the widened field.

In the branch that checks for "aa" without "aaaa", the code builds a new string: the part before the first "aa", then an extra "aa", then the rest from that "aa" onward. That turns the first "aa" into "aaaa". But the result is never assigned, so it is thrown away. applyLocalizedPattern then gets the original shortTimePattern, and the whole block does nothing. The fix is to assign the built string back to shortTimePattern. I am keeping the StringBuffer construction instead of rewriting it as a replace call, so the change stays minimal and the splice logic is untouched. One edge case: a pattern containing "aaa" passes the guard too and would end up with five characters. That behaviour already exists in the logic and I am not changing it here.

The same class has a similar slip elsewhere. In the date-formatting routine, an expanded-year pattern is computed as newFormat, but format is what gets applied. That call should use newFormat so the expansion takes effect. Tests should check three cases: a short time pattern with "aa" is formatted using "aaaa"; a pattern already containing "aaaa" is left as is; and a pattern without "aa" is unaffected.